Sharing an item's image falls apart when its image can't be fetched. If the URL is malformed or the network request throws, nothing gets shared at all. The default share artwork is only used when the download succeeds but doesn't decode. Any fetch or decode failure should fall back to the default artwork so the share still goes through.

Right now the run method checks a local shareImageUrl that is set to the literal string "shareImageUrl", not the field, so the emptiness check is meaningless and always passes. It then builds the URL from imageUrl, opens an HttpURLConnection and decodes the stream. Only a null result from decodeStream reaches the fallback that loads R.mipmap.icon_share_placework. A MalformedURLException or an IOException from openConnection or getInputStream skips past it into the outer catch, so nothing is shared. The connection is never disconnected, and the input stream is never closed.

I'll point shareImageUrl at imageUrl and use it for the URL. I'll wrap only the download in its own try/catch so any exception just leaves bmp null and the existing fallback runs. Catching at the outer level would also swallow failures in the sharing code that follows, which I don't want. The stream goes in try-with-resources, and a finally disconnects the connection when it isn't null. An empty or null imageUrl still skips the download and uses the fallback. A test should check that a malformed URL, an unreachable host and undecodable bytes each end up sharing the default artwork.